The magazine webview screen uses bare numbers in two places: the Google sign-in request code and the set of WebView error codes that trigger the network-error dialog. Readers cannot tell what they mean, and they can drift from their real sources. Replace them with the existing named values, with no change in behaviour.

In `onActivityResult`, the `TYPE_CALL_GOOGLE` branch checks `requestCode == 9001` before passing the sign-in result to `googleLogin`. The same code is probably defined where the Google sign-in flow is started. If that value ever changes, this check will quietly stop matching. Pointing it at `GoogleLogin.RC_SIGN_IN` keeps the two in step. I need to confirm that this constant exists, is reachable from here, and equals 9001, since no other file changes alongside this one.

In the error callback, the network alert fires on -2, -5, -6 and -8. These are the framework's `ERROR_HOST_LOOKUP`, `ERROR_PROXY_AUTHENTICATION`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. The unqualified names probably resolve because the callback sits inside a `WebViewClient` subclass. I should check that, or qualify them with `WebViewClient.` if it does not. Behaviour must stay identical, so a test should confirm that those four codes still show the alert, that other codes do not, and that a Google result still reaches `googleLogin.onResultLogin`.